The correction scenes talk to the background worker using bare integers: 90 through 96 for single-question correction, 100 to 103 for revise-single, and 110/111 for revise-all. Nothing ties these numbers to the handler that interprets them. A reader cannot tell what 94 or 111 means without opening the worker, and one renumbering or typo would silently send the wrong request. I want every scene to refer to these message codes by meaningful shared names that come from the worker side, with the values and behaviour left exactly as they are today.

In this scene, wrapCSQ builds a Message with what set to 90 and arg1 set to mCurCorrectType, the filter at send time. Callers choose the request through a mode number. Choice init is 91 and runs only when mQTQuestion.isShowAnswer() is true. Judge init is 92 and runs from change() when questionSystemType is 2. The plain init is 93, refresh is 94, load more is 95, and the student-info list is 96, which is requested only when mHwStuInfoListClickIv is visible. These numbers are a protocol shared with the worker handler, but on the sending side they appear only as literals. QTCorrectAllScene uses the same 90/91/92 protocol. The revise scenes repeat the pattern with 100–103 and 110/111.

The problem is readability and drift. Four scenes hard-code the same request vocabulary, and the only guide to what the numbers mean is a few comments. I will name each code once, on QTWorkerHandler, because that class consumes the messages and so owns the protocol. Every scene will then import those names. I could add private constants in each scene instead, but the other scenes would still duplicate them, and the sender would stay disconnected from the receiver. The handler's own dispatch should probably use the same names as well, and that still needs a look. If QTWorkerHandler has no such names yet, I have to define them with exactly the current values.

The values must not change. CSQ has to stay 90, the CSQ_* modes 91–96, CRSQ 100 with 101–103, and CRA 110 with CRA_NO_REVISE 111, or the handler will misroute or drop requests. The rest of each message is untouched: arg1 still carries mCurCorrectType, or -1 in QTCorrectAllScene, and the request object is unchanged. Some comments still quote the raw numbers, such as "what is fixed at 90" and "Request codes: 101…". They remain accurate but could be reworded to point at the names.

A test should check that each scene action produces the same message as before. Refresh should give what 90 and mode 94, load more mode 95, choice init 91, judge init 92, and revise-all what 110 with arg2 111. It should also confirm that the worker handler dispatches each named code to the same branch as before.